Only the push tests clear the process-wide LocalBroadcastManager before they run. Every other test class inherits receivers registered by earlier tests' screens, so broadcasts can reach stale activities and results depend on test order. Every test should start with a fresh broadcast manager.

Today the common setup in AppTestCase resets process-wide state: it zeroes BaseApplication's lastToastTime by reflection, starts a fresh EqServer and points api_base_url at it. The LocalBroadcastManager singleton is not reset there. Only PushTest's handTheAppItsToken nulls its mInstance field, so receivers registered by activities from earlier tests stay attached. This probably matters beyond PushTest: any test whose screen both sends and listens for local broadcasts can hit leftover receivers from earlier tests, depending on run order.

I'm moving that reset into the base setup, beside the toast reset and before the server starts, so that every subclass gets it. Then I'll delete the copy in PushTest, along with its now-unused Field and LocalBroadcastManager imports. Reflection on mInstance is brittle, since a library update could rename it, but that risk already exists in PushTest. A test should show that a receiver registered in one test does not fire in the next.